The try-it-now screen misbehaves in several small ways. The shrink animation toward the room polygon scales vertically by a negative amount, so the page flips instead of shrinking into place. When the activity restores this fragment, it crashes because the navbar is not there yet. The share email body is built even when saving the screen fails and the path is null. The price text shows wrong decimals, such as three places for some values. Bitmap cleanup can fail on a bitmap that was never created. The screen should animate, restore, share and clean up correctly.

The transition animation computes scaleY as points[3] minus points[5] over displayHeight. Point 5 is probably the lower corner with the larger y, so this comes out negative and the page mirrors vertically instead of shrinking onto the polygon. I'll take points[5] minus points[3] and fix the comment to match. The pivot is said to use the midpoints of the same corner pairs, and a midpoint does not depend on order, so it needs no change.

In onAttach the fragment looks up R.id.navbar on the activity and calls setVisibility on it right away. A fragment that the activity restores is attached before the activity has set its content view, so findViewById returns null and this throws. A null check is enough. The navbar then stays as it is for that pass, which is acceptable for a restore. The share flow calls getEmailBody(filePath) right after saving, before checking whether filePath is null, even though a null path means there was no space left. Building the body only inside the non-null branch, next to where the intent uses it, avoids working on a missing file. getEmailBody also logs a Flurry event, so it no longer reports a share that never happens.

The price is built as productDao.defaultPrice plus the string "0". That gives "12.50" for 12.5 but "12.250" for 12.25. I'll format it with two decimals. I'll pin it to Locale.US because a locale with a decimal comma would otherwise print "12,50" after a dollar sign. In the overlay builder, current.recycle() runs after the block that creates and draws current. When that block is skipped, current is probably null or never made, so the call fails. Recycling it inside the block, right after drawBitmap, ties cleanup to the place that uses it. bmp1 is still recycled unconditionally, as the comment says.

Tests should check that scaleY is positive for a polygon whose point 5 sits below point 3. They should check that onAttach tolerates a missing navbar, and that no email body or Flurry event comes from a null path. Prices like 12.25 and 12.5 should format as "12.25" and "12.50" under a non-US default locale. The overlay builder should run cleanly when the polygon branch is skipped.